GuideActivity builds several of its scripted chat messages through throwaway local variables that are used exactly once: the two canned assistant replies, the hint text in callNewHint, and the "guide_enter" format string in createInputTextCommand. They add lines without adding meaning and make the command list harder to scan. Fold them into their single use. The tutorial's messages, their timing and the hint behaviour must stay exactly as they are.

Right now the two TimeDelayCommand blocks that script assistant replies each put a string template, such as "${getString(R.string.no)}, ${getString(R.string.relevance_no)}", into a local `message` and then pass it to addChat with ChatType.ASSISTANT. callNewHint likewise reads R.string.guide_hint into a `message` before calling addChat with ChatType.HINT inside the hasNextHint() guard. createInputTextCommand fetches R.string.guide_enter into `format` and then calls replace("[message]", message). None of these locals is read twice, so the plan is to pass the expressions straight to addChat and to call replace directly on getString(R.string.guide_enter).

I am keeping `formattedMessage` in createInputTextCommand. It is probably used further down in the GroupCommand, and its name pairs well with the comment on placeholder replacement. The same goes for the `true` return values, the delays of 0.5f and 2f, and the hasNextHint() check followed by updateDisplayView(). The order of evaluation does not change, because each getString call still runs when the lambda or function runs, just as it does now. Nothing outside this file depends on these locals. A test only needs to confirm the visible behaviour: both scripted replies produce the same text, calling callNewHint before the hint step adds no chat, and "Type: [message]" formatting still replaces every placeholder.